The server's open and create paths still hand the ontology resolver a map that can only hold string options. Resolver options need to carry values of any type, as the public openOntology and createOntology calls already accept, so non-string settings reach the ontology source.

When an ontology is opened or created, ServerContext builds an empty HashMap<String,String> of options and passes it with an empty parameters map to m_ontologyResolver.resolveOntologyAccess. The resolver probably fills in that map while it resolves the URI. Options are moving to Map<String,Object> across the API, and Java generics are invariant, so a Map<String,String> will not match that parameter type. Both call sites therefore need to create a HashMap<String,Object>.

A wildcard such as Map<String,? extends Object> is not an option, because the resolver must be able to put values into the map. Converting values to and from strings would also lose typed settings. I still need to check each place that reads these options after resolution. Code that expects a String should cast or convert the value rather than assume its type.

A test should open and create an ontology through this server path and confirm that a non-string option set by the resolver reaches the source unchanged.